On the service screen, tapping a banner can open the wrong event's link. This happens when some popular events have no cover image: the banner skips those events, and the taps no longer line up with the events. Tapping an image should open the link of the event whose image was tapped.

In initBanner I build the cover list only from events in viewModel.bannerList that have a non-empty coverImg. The OnBannerClick handler then indexes viewModel.bannerList directly with the banner position. Once any event is skipped for lacking a cover, every later position is shifted. Taps land on the wrong event, and a tap near the end could read one that isn't meant to be there.

The simplest fix is to collect the displayed events into a parallel list in the same loop that fills cover. The click handler then indexes that list, so images and beans stay aligned by construction. The list is final so the anonymous listener can capture it. I'd rather do this than try to map the position back into bannerList by counting skipped entries.

The empty-popularUrl toast stays as it is. A test should give a bannerList where a middle event lacks a coverImg, tap a later position, and check the right event's popularUrl is used.